The vote-submission path for Normal questions is hard to follow because its names do not say what the values are. The interface calls the option number `i` and the option count `position`, while `QuestionVoteListener` uses `Optionno` and `length`. The class comment also names the wrong reply handler. I want the names across the voting, adapter and logout code to describe what they hold, so that readers stop mixing up option numbers, counts and views. Behaviour must not change.

Right now `QuestionVoteListener.submitAnswer` takes `qid`, `Optionno` and `length`. It builds the JSON body with the question id and `Optionno` as `VotedOptionNo`, and it passes `length` to `PollVoteListener` as its `optionCount`. The interface `OptionSelectListener` declares the same method with the parameters `id`, `i` and `position`. The class comment says the reply goes to `PieVoteListener`, but the class actually built is `PollVoteListener`. None of this is a functional bug. The trouble is that each layer uses a different word for the same value, and `position` for a count is actively misleading.

I'll use `qid`, `optionNo` and `optionCount` in both the interface and the implementation, and fix the comment. Parameter names are not part of a Java override's signature, so other implementers and callers still compile. The order and types stay exactly as they are, which means `VotedOptionNo` still gets the same value. I'm renaming only, not restructuring. The odd string-built JSON and the null-params path stay as they are, because changing them would change behaviour.

The same cleanup applies to the neighbouring classes. In `PollVoteListener`, `adapter` becomes `voteListener` and `imageView` becomes `chartToggle`; the `.adapter.activity` chains must still resolve through the renamed field. `ElectionOptionsAdapter` renames `resultIndex` and `optionIndex`. In `QuestionsAdapter`, `temp` becomes `question` and `holder.position` becomes `chartAvailable`, so the view holder field has to change too. In `MainScreen`, `userAdhar` becomes `userId`. There is no new behaviour to test. A build plus one vote showing the chart, and one showing the "Already Voted" toast, should confirm nothing moved.